The QQ login helper stores the Tencent instance in a local named `mTencent`. That is a member-field prefix on a plain local variable, and it is misleading to read. Give it a plain name so the login code is clearer, with login behavior left exactly as it is.

In `QqLoginHelper`, after `replaceEventCode(eventCode)`, I fetch `QqPlatform.tencent` into a local called `mTencent`. If `isSessionValid` is false, I call `login` with the "get_simple_userinfo" scope and `QqPlatform.uiListener`. The "m" prefix suggests a member field, but this is a function-local value. A reader may wonder whether it is cached state, so I am renaming it to `tencent`.

This is a pure rename. The session check, the scope string, the listener and the Chinese comment all stay as they are. The existing English note also stays accurate: with a still-valid session, no login runs and nothing is posted to the event code. The same cleanup fits `BaseUiListener.onComplete`, whose parameter `each` is an unclear name and is better called `response`. Nothing about the JSON parsing changes there. No new test is needed. Existing login behavior should simply keep passing, and it compiling cleanly is the main check.